The WeChat binding screen handles its verification code badly. Tapping "get code" locks the button for 60 seconds even when the phone field is empty or malformed. When the code is actually sent, the button unlocks at once instead of holding the countdown. When the send fails, it stays locked. Network errors on sending the code or on submitting the binding are silently ignored. The binding request also sends an empty phone and no code, so the server can never check what the user typed. The screen should behave sensibly and report failures to the user.

In onViewClicked, the verification-code button starts a MyCountDownTimer of 60000 ms before the phone is read and validated. Any rejected input, whether an empty or malformed number, still disables the button for a minute. In http_sendMsgCode the timer logic is inverted. A retCode of "00000" calls clearTimer and re-enables the button right away. Any other code leaves the countdown running. onError is empty, so a network failure leaves the button locked with no message. Further down, the binding request puts an empty string into "phone" and sends no code at all. That makes the code step meaningless to the server, and that request's onError is empty too.

I move the timer start to after the validation returns, just before http_sendMsgCode. That way only an accepted phone locks the button. I could instead clear the timer on each validation failure, but that spreads clearTimer across every early return. Starting late is simpler. On a successful send I leave the timer running. On a non-success retCode, and in onError, I call clearTimer so the user can retry, and I show an error toast. The binding request then carries phone and verificationCode taken from the on-screen fields. Its onError shows an error toast. The verificationCode key is my guess at what the server expects, so the backend contract still needs a look. I also need to confirm that the yanzhengma field is filled in before this request is built.

The same countdown ordering and success/failure handling should be fixed the same way in the other screens that copy this pattern, such as forgot-password and register. A test should cover several cases. An invalid phone leaves the button enabled and sends no request. A valid phone starts the countdown. A "00000" response keeps the countdown going. A failure code or onError ends it and shows a toast. The binding payload includes the entered phone and code.